On the nearby doctors and nearby hospitals screens, clearing a search name (for example with the clear icon) reloads the list twice. The second reload lands as a load-more, so the unfiltered list shows some entries twice. Clearing a search should give the full list once, with each entry appearing exactly once.

In NearbyDoctorsActivity the observer on mViewModel.name calls handleSearchInput on every emission, and NearbyHospitalActivity's observer reacts the same way. When the name is cleared, the value is set to empty and the bound text field then echoes that same empty value back. That makes the observer fire a second time with an unchanged value. The second call reloads again while the first page is already in, so it probably gets treated as a load-more and appends duplicates.

The simplest fix is to observe name through distinctUntilChanged, which drops repeated equal values. The alternative is guard flags inside the search handlers, which would be fiddly and would hide the real cause. This has to be done in both activities. A test should scroll the full list to its end, search one name, clear it, scroll to the end again, and check that a given hospital appears exactly once.